The badges layout still relies on helpers the rest of the app is moving away from: an in-house SVG parser, a custom null-or-empty string check, and old AppUtils path and URL accessors. The other screens now use the common AppUtils names for the files path and the files URL. Badges should resolve local SVG icons and relative remote icons against those same locations, so that badge images keep showing after the migration.

Today `bindBadgeImagePath` hides the icon when `StringUtil.isNullOrEmpty(path)` is true. It hands `http` paths straight to Picasso. It reads `.svg` paths from `AppUtils.getLocalFilesPath() + path` and parses them with `SvgImage.parse(stream, null)`. Anything else goes through Picasso against `AppUtils.getImageBaseUrl() + path`. The other classes in this migration, such as the image fragment, now test local paths against `AppUtils.getFilesPath()`. So this class should use the same accessor, plus `getFilesUrl()` for relative remote images. Otherwise badges and other images could resolve to different places, or stop compiling if the old accessors go away.

I'm switching to AndroidSVG's `SVG.getFromInputStream`, which also provides `renderToPicture()`, so the rendering code after parsing can stay as it is. `TextUtils.isEmpty` treats null and "" the same way the old check did, which drops a dependency on our own util. One thing I still need to check is whether `getFromInputStream` throws a parse exception that the current catch block, written for `IOException`, doesn't cover. The comment about the path separator still applies, so I need to confirm that `getFilesPath()` ends the same way `getLocalFilesPath()` did. A test should cover an empty path (icon gone), a local SVG resolved under the files path and shown, and a relative path loaded from the files URL.